Cached web API data records its refresh time using the device's language, so the month name changes with the locale. When the locale changes, or a month name does not read back cleanly, that stored time cannot be parsed and the cached data cannot be checked or used. Refresh times should read the same on every device and locale.

The download task stamps each downloaded item with a time formatted as "yyyy/MMM/dd HH:mm:ss" using the default locale. `WebCache.checkAPIInDownloadedList` later parses that string with the same pattern, again under the default locale. Because MMM is a localized month name, a time saved under one locale can fail to parse under another, and `sdf.parse` throws a `ParseException`. The writer and the reader have to agree on a fixed locale, so I am pinning both to `Locale.US` together.

I am keeping the pattern instead of switching to a numeric month. That way, entries already saved on English-locale devices still parse. Entries saved earlier under other locales may still fail to parse. How callers handle that exception still needs a look. A test should save data under a non-English default locale, switch locales, and confirm the data still comes back within its refresh window.